When a shop item has no price, the order screen header shows the title followed by a dangling euro sign (e.g. "Poster € "), and the shop list shows a lone "€". Items without a price should show only their title, with no currency symbol.

Right now the order screen builds its header by always putting the title, a euro sign and the price into one string. So a blank artistShopItemPrice leaves a stray "€" after the title. The shop list row has the same flaw in its subtitle. I want to check artistShopItemPrice.isBlank() and show only artistShopItemTitle in that case; otherwise the text stays "Title € Price". isBlank covers both an empty price and one that is only whitespace. Trimming the finished string would not work, because the euro sign would still be there. In the list, a blank itemPrice should give an empty subtitle instead of "€".

While I am in the order request call, the named arguments jsonData, success and failure probably no longer match the request's declared parameter names. I expect those to be jsonObject, callbackSucces (spelled that way) and callbackFailure, but I still need to confirm this against the request class. The push request call elsewhere needs the same kind of renaming. A test should pin down the header and subtitle text for a price of "15", an empty price and a whitespace-only price.